The th_m_io_t transformer from RxTransformers does not do what callers expect. It only moves work to the io pool and delivers on the main thread, and it passes the ServiceResult through unchanged. A caller that composes it onto a request therefore still has to check isSuccess and pull the data out by hand. th_m_io_t should behave like the unwrapping transformers: a failed result becomes an error carrying the server's message, and a successful one emits its data. That data should be typed from the request's own ServiceResult<T>, so callers need no casts.

Today th_m_io_t sits beside th_io_m_io and delegates to threads(). It is typed Transformer<T, T>, so it only changes schedulers and hands back the ServiceResult untouched. The object's doc comment also lists it among the transformers that keep the result. I want it to unwrap instead. The unwrapping family, such as transformer() and dataTransformer(), is typed Transformer<ServiceResult<*>, T> and delegates to unwrapping(). Callers of those give T explicitly, or let it be inferred from where the result goes.

I could make th_m_io_t just return unwrapping(), but then the element type would not come from the upstream. I would rather type it as Transformer<ServiceResult<T>, T>, so that composing it onto a Single<ServiceResult<Foo>> yields Foo with no type arguments. The body maps each item through unwrap(it, { data -> data as T }, null) and then applies ioToMainThread(). The cast is unchecked, so it needs a suppression, and it is harmless because the input is already typed as T. I am passing null as unwrap's third argument. I should check what that argument controls for a successful result whose data is null, because that case decides whether such a result becomes an error.

Existing callers of th_m_io_t that expect a ServiceResult downstream will break at compile time or behave differently. Each one needs a look and may need updating. The doc comment has to move th_m_io_t from the keep list to the unwrap list. A test should pin down three things: a successful result emits its typed data, a failed result errors with the server's message, and delivery happens on the main thread.